The card host callbacks have inconsistent, card-specific names. CartCard calls notify, onCartCleared and onCartApplied, FeedbackCard calls restoreCard, and SiteCard calls onNavigate and onNotify. Every card type adds its own vocabulary for the same few host operations. The host interface should expose one shared, action-named set that all cards use.

Today the CartCard listener forwards a notification through cardView.notify. After clearing the cart, it tells the view with onCartCleared, then shows an undo snackbar. The undo runs applyCart, which restores the cart and model and calls onCartApplied. These names describe cart events rather than what the host should do. The host really just removes or inserts a card and shows a notification, and those are the same operations FeedbackCard's restoreCard and SiteCard's onNotify ask for under different names. I'm renaming the calls to removeCard, insertCard and showNotification. This is better than adding more cart-specific hooks, because one host implementation can then serve every card type.

Behaviour must not change. The clone of the cart and the previous model are still captured before clearCart. The undo action still passes that captured state into applyCart. The host interface and every implementer of the old method names need updating too, probably in the feed or adapter class, and that still needs a check. A test should verify two things. First, clearing the cart triggers removeCard and then a SNACKBAR notification carrying the undo string. Second, confirming the undo restores the original cart and model and triggers insertCard.